The notification presenter does not match the current reactive and device-data APIs. Its event subscription uses calls and hearing-aid data fields that no longer exist. The notification should keep tracking volume, active program and mute state so it redraws correctly when any of them changes.

The presenter subscribes to eventsForNotification through calls named `a` and `c`, which are unclear. It then reads `volume`, `activeProgram` and `micMute` from `hearingAidData`. These names no longer match the APIs it builds against. The stream clearly wants main-thread observation followed by a subscription, so I'm writing those as `observeOn` and `subscribe` with the same scheduler. On the data side, the volume now comes from `selectedIndex` and the program from `selectedProgram`, with its `index` still used as the id. The mute state is derived from the event by `MicMuteEventMapper.INSTANCE.apply(event)` instead of a field on the data. That puts mute interpretation in a single mapper rather than reimplementing it here.

The change-detection guards stay as they are, so identical repeated events still cause no redraw. The previous-program bookkeeping is also untouched. I'm assuming `selectedIndex` means the same thing the old volume did, which still needs checking. The same effort adds an `Iterable` cast in ProvidersFactory and a rename in BleServiceFactory. A test should feed repeated and changed volume, program and mute events, then confirm `scheduleUpdate` fires only on real changes.